When a new index is set on the index list page, it currently behaves like a live quote update, asking the server for list codes during page setup. Only live updates should request codes; setting the data should just dispatch the whole current selection. The sibling quote pages need the same behaviour.

Right now setIndexData subscribes currentData and then calls updateRows with RicList and notify set to true. The comment above that call justifies this by saying the list may have arrived before the page held the quote. With notify true and trade connected, only subList is dispatched and then unsubList is requested. So a plain data switch produces request-list traffic as if it were a live event. The comment in the trade-connected branch already describes the false path: the whole current selection is dispatched and no request list is sent. That is the behaviour I want when the page is set up.

I will pass false from setIndexData, drop the now-misleading comment, and note in the branch comment that setIndexData is the caller using false. This reuses the existing flag instead of adding a new mode or skipping the call, because the call still rebuilds the rows. HkEquityFragment, EquityUsFragment, IndexFragment and FuturesFragment share this pattern and get the same flip and comment updates. A test should check the trade-connected case. After setIndexData, dispatchSelectedCodes should receive the full selection and dispatchRequestList should not be called. A live RicList event should still request the unsubscribed codes.